Activities and adapters across the app cast the result of every findViewById call to the view type they expect, such as LinearLayout, ListView or TextView. Current SDK versions already return the right type, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups should be cleaned up everywhere, with no change in behaviour.

In ReferDownJoiningActivity, onCreate looks up linear_banner, lvJoining and lvSubJoining with an explicit cast on each lookup. The dialog-building method does the same for the dialog's lvSubJoining and tvClose. Since API 26, findViewById on Activity, View and Dialog is generic and returns T extends View, so the target type of each assignment already fixes the type. The casts add nothing and are flagged as redundant. I am dropping them and leaving the receiver as it is: "this." on the banner lookup and "dialog." on the dialog lookups. The dialog calls must stay on the dialog, because those views belong to listview_custom_dialog and not to the activity layout.

The same cleanup applies across the other activities and adapters, for example ProfitActivity, ShareActivity, LoginActivity, MenuActivity, DataListAdapter and TaskListAdapter, which use v.findViewById. This only compiles if the project builds against a compileSdk that has the generic signature, so I still need to check that. The runtime behaviour is identical, and an id bound to the wrong view type still fails with a ClassCastException, just as before. There is no new logic to test. It is enough that the build compiles and the existing screens, including the sub-joining dialog with its close button, still open and behave the same.